When the destination picker view is detached and then attached to the window again, its bound views are no longer bound, so the header and other views break on reattach. The view should work correctly each time it is reattached, not only the first time.

Today onDetachedFromWindow drops the presenter and calls unbinder.unbind() if the unbinder exists. That clears the ButterKnife-bound fields. onAttachedToWindow goes straight on to hand the view to the presenter and use mHeader without binding again. The binding probably happens only once, perhaps in onFinishInflate or the constructor; that needs a look. A second attach therefore meets null views. It would fail when setting the back click listener on mHeader, or in whatever the presenter touches.

I'll make onAttachedToWindow bind when unbinder is null, and set unbinder to null after unbinding in onDetachedFromWindow. The null check stops a double bind on the first attach if the view was already bound at inflation, so I don't need to move that earlier bind. Nulling the unbinder after unbind stops a second unbind of an already released unbinder and lets the next attach bind again. A test should detach and reattach the view and check that mHeader is non-null and the back click still reaches the presenter's closeScreen.